When a runtime stats request yields no bucket, for example when "till" is earlier than "since", the renderer should not fail. It should return an empty bucket list and fall back to listing only the apps for the requested range, so the view still shows something useful.

Right now the interval renderer takes apps_since and apps_till from the current bucket. Unless table_apps_only is requested, it passes both to loadAppRuns, and the existing comment notes that they are unboxed to long there. With no bucket, both bounds stay null, so this probably throws. Separately, the table query is always given since and till built by string concatenation, which would turn a null bound into the literal text "null". I could reject such requests or make up default bounds. Falling back to the path that table_apps_only already uses is simpler. It avoids inventing an interval and still returns the apps.

So runs load only when table_apps_only is absent and both bounds are non-null. Otherwise table_apps_only is set to true. Each bound goes into queryParams only when it is set, so the table keeps the since and till from the request. A test with till two hours before since should pin down four things: buckets is empty, current_bucket has a null start, table_apps_only is true, and both apps are listed. The existing zombie test should also assert the app count.